The shared Glide options helper in the UI library has the unclear name GlideOptions2. The number suffix hints at a version and says nothing about its purpose, and it may be confused with a generated GlideOptions class. Give it a descriptive name, and update every caller so the project still builds and images load as before.

Every image-loading site gets its base RequestOptions from GlideOptions2.defaultOptions(). That includes this activity's product grid, which loads a resource id as a bitmap bound to the activity. Some callers chain more calls onto the result, such as placeholder or useAnimationPool. The name is the only problem. "2" tells a reader nothing, and it sits awkwardly next to Glide's own generated GlideOptions naming. I'm renaming the class to GlideOptionPresets in the same package and keeping the static defaultOptions() method exactly as it is. That way each call site only needs its import and a one-token change, and behaviour stays the same. I'm not adding a deprecated alias, because every caller lives in this project and can move at once.

The rename touches the activity, BookCoverLayout, PageImageView, PageBackgroundBuilder, ExcludeImagesWidget, ForegroundAssetViewFactory, LbbProductDetailActivity, ShoppingCartAdapter, CoverColorPicker, ArchiveInnerMenuWidget and probably more. I need to search the whole tree for the old name, including fully qualified uses, so nothing is left dangling. No new test is needed. The build compiling cleanly, with existing image tests passing, pins it down.